The promotion, plan, coupon and partner screens can only be opened by naming their activity classes directly. They should be reachable through ARouter paths, so other modules can navigate to them without compile-time dependencies. Promotion adapters' enable setter also needs its cleaner name.

Right now PromoteFullLessActivity and its sibling screens carry no route annotation. Callers can only reach them through explicit intents, which ties every caller module to these classes. I'm adding an ARouter @Route annotation to each activity with a path under /com/act/. Promotion types go under /com/act/promotion/…, so full-less becomes /com/act/promotion/full_less, and the plan and coupon screens get their own paths. Each path has to be unique, because a duplicate would collide. Every ARouter module also needs its annotation processor set up in the build, and I still need to check that in the build configuration.

In the same pass, the adapter method setMIsEnable is being renamed to setEnable. Its call sites in PromoteFullLessActivity and PromoteFullDiscountActivity must follow, and it's probably called from other places too, which I'll search for. A test should check that each path resolves to the intended activity and that the goods list stays non-editable.